The outlet menu test `browsesTheMenuFiltersItFavouritesSharesAndSwitchesBranch` does too much in one test. It filters the menu and switches branch, and it also drives the "Menu bottom sheet" favourite and share actions. Those extra steps make the test longer and more fragile. The test should cover only browsing, filtering and switching branch, and its name should match what it covers.

Today the test opens Spice Route and applies the pure-veg food-type chip. It waits until "Starters [1]" can be scrolled to, then scrolls back to the top. Next it opens the "Menu bottom sheet" twice: once to add the outlet to favourites, where it waits up to 10 seconds for the ShadowToast text, and once to share, where it reads the next started activity's chooser intent and checks that EXTRA_TEXT contains "Spice Route". Only after that does it tap "Change" and switch outlet. Each bottom-sheet round needs `letClicksThrough()` and depends on toast timing and activity intents, which are unrelated to filtering or switching branches.

I will drop both bottom-sheet blocks and rename the test to `browsesTheMenuFiltersItAndSwitchesBranch`, leaving the filter and switch steps unchanged. If favourite and share coverage still matters, it probably belongs in its own test, and I should check whether one already exists. After the change, the imports of Intent, ShadowToast, shadowOf and assertTrue may no longer be used in this file, so they need a look. The remaining test still checks that the filter keeps one starter and that the switch-outlet flow works.